Some names in the login and dispatcher code carry a stray "2" suffix with no first version beside them: the progress dialog class and the localized-message lookup on AppConfig. The suffix suggests a second variant that does not exist, which misleads readers and callers. The dialog and the lookup should have plain, unsuffixed names, and every use should follow, with behaviour unchanged.

Today BaseLoginFragment keeps a ProgressDialog2 in loadingDialog, builds a new one in showLoadingDialog after dismissLoading, and its static localize wraps AppConfig.getMessage2 in String.valueOf. DGDispatcherActivity does the same with its own loadingDialog in showLoading, and AppConfig.getUnknownErrorMessage calls getMessage2("common.error"). Nothing suffix-free sits beside either name, so the "2" carries no meaning. Rather than add aliases or deprecated wrappers, which would keep two names for one thing, I rename the class, its constructor and its source file, rename the static method, and update every reference in the same pass.

This is a pure rename. The dialog stays non-cancelable with a transparent window, and getMessage keeps its language lookup with the TR fallback for a null language. Callers outside these three classes probably also use the old names, so I need a project-wide search for ProgressDialog2 and getMessage2, including layouts or other references by class name. ProgressDialog shares its simple name with android.app.ProgressDialog, so I should check that no file imports both. A test should confirm that localize and getUnknownErrorMessage return the same strings as before, and that the loading dialog still cannot be cancelled with back.